The navigation drawer's state is referred to by an unclear type name, c0_2, across the screen and drawer code. That makes the drawer logic hard to read and maintain. Every place that holds, passes or builds the drawer state should use Material3's DrawerState type by name.

In ScreenContent's drawer-sheet branch (case 0), the second argument is cast to c0_2 and used as the drawer state, next to the coroutine scope and the selected screen. The same unclear type shows up in the fields and constructors of NavigateToPage, DrawerSheetOrTopBar, DrawerClosedCheck and MainScreenContent. It is also constructed in ValueForwarder and ClosedStateLambda from a DrawerValue plus a confirm callback, which matches androidx.compose.material3.DrawerState. DrawerClosedCheck reads a field called `a` and invokes it with DrawerValue.Closed, which is the confirmStateChange check. So I am renaming the type to DrawerState everywhere, not adding a wrapper or alias, since the behaviour stays as it is.

Here that means swapping the import and the cast in ScreenContent. The other files need the same edit, and `a` becomes confirmStateChange. Some files that still use c0_2 probably need a look too. A test should confirm that the drawer sheet still renders and that navigation still closes the drawer.